The transfer-acceptance test in TeamToolsTest opens the chat with 张三 directly, through the `chat` helper. It never goes through the app the way a receiver does. It also stops once the confirm screen hands back the accepted card. Two things are left unchecked. First, that the receiver can reach the chat from the 公社 tab's recent-chats list. Second, that after accepting, the chat sends the updated card back to the sender as a receipt and shows it as a second card reading "已收钱". The test should cover the whole path, so that the receipt behaviour (NU-22) is pinned down and not only the server state.

Today `transfer_receiverAcceptsFromTheCard` has 张三 (10001) create a transfer on the stub server and send the card. It then signs in as 10002 and jumps straight into the P2P session with `chat("10001", team = false)`. It waits for the card, taps it, accepts on TransferConfirmActivity, and checks two things: the transfer row's `ste` becomes 1, and the result intent carries a TransferAttachment with state 1. It does not look at what the chat does with that result. So the receipt message the receiver's side should send, and the second card it should render, are untested. Opening the session by call also skips the real route through the community tab.

I want to enter the chat as a user would. The driver gains `recentChats()`, which switches the main screen to 公社 and finds the tab's ListView, and a `tapRow` extension for that ListView. The list has the contacts and notices entries above the chats, so the only chat, the one with 张三, sits at index 2. I tap by position rather than by text. The card's row text is probably not something I can count on, and the other tests match rows by message text, which I don't have here. After the tap I take the activity with `next<BaseMessageActivity>()`, so BaseMessageActivity needs importing along with the two driver helpers.

After accepting I add two waits. The first polls the P2P history with 10001 until some message from 10002 carries a TransferAttachment with state 1. That is the receipt actually sent, not just rendered locally. The second waits until the message list has exactly two rows and the last one's texts include "已收钱", so the original card stays and the receipt shows below it. Both use `waitUntil`, since sending and list refresh happen asynchronously after the activity result comes back.

The edge cases are about exactness. Checking `size == 2` catches a chat that replaces the original card or sends a duplicate receipt. Filtering on `fromAccount == "10002"` makes sure I'm not reading the incoming card back. The fixed row index depends on the tab always showing its two fixed entries first. If that layout changes, this test is the one to revisit. The KDoc gets NU-22 added next to CM-40 to say what is now covered.